Business codes such as "900074004" and "900074002" are hard-coded as string literals in KvFilter and across the checking code. Their meaning is unclear, and changing a code means hunting down every copy. These comparisons should refer to the project's shared, named code definitions, with behaviour unchanged.

In KvFilter, the branch that decides whether to call setVoOperator compares vo.getShujuTzBm() against the raw literals "900074004" and "900074002". Nothing in the file explains what these data-feature codes are. The same pattern appears elsewhere: report-name codes, result-type codes and response codes like "200" and "500". The project already has CodeConstant and Constant holding named codes, so the cleanest fix is to reference CodeConstant.Code.IMPAIRMENT_AMONG and CodeConstant.Code.IMPAIRMENT here rather than introduce a local static in KvFilter. A local one would just create another copy to drift. I keep the constant on the left of equals, so a null getShujuTzBm() still falls through to the else branch as before.

Before relying on this, I still need to check that the two constants hold exactly "900074004" and "900074002", since a mismatch would silently send vo records down the increaCodeList path instead. Only the import is needed in this file. The sibling services and controllers get the same treatment. A test should run both codes through the method and confirm that setVoOperator-driven values land in kvMap exactly as they did before.